Three request handlers in WebhookHistoryAction each carry their own copy of the same failure handling: when an exception occurs they set status 500 and write {"error":true} as JSON. Keeping three copies invites drift, where one handler ends up answering differently from the others. The catch blocks should share one definition of that error answer, and the response clients receive on failure must stay exactly as it is today.

Each of the three handlers in WebhookHistoryAction wraps its work in a try/catch. On an exception the catch prints the stack trace, sets HttpServletResponse.SC_INTERNAL_SERVER_ERROR, then tries ClientUtil.writeJSONResponse with a JSONObject holding "error" set to true. That write sits in its own nested try, which only prints the stack trace if writing fails. The same seven lines appear three times, so if someone changes the error body or status in one place, the other two silently stop matching.

I'll pull those lines into a private method, writeError(HttpServletResponse), and call it from each catch block right after e.printStackTrace(). The order stays the same: status first, then the body. A failure while writing is still swallowed inside the helper, so no handler can throw from its catch block. I'm not moving the outer try/catch or the stack-trace printing into a shared wrapper. The handlers' bodies differ, and wrapping them would take a more invasive restructure than this duplication calls for. An instance method is enough; no state is involved. No caller outside this class is affected. A test should make each handler fail and check that it responds with status 500 and a JSON body of {"error":true}. It should also check that an exception thrown while writing the JSON does not propagate.